When fetching the enabled flag or the key-value pairs from the config repository fails, the home screen gets no error handling at all. The failure should instead be shown to the user as an error message, so it does not go unhandled and leave the screen with no feedback.

Both fetch methods in HomeViewModel subscribe to configRepository streams with only a success lambda. That lambda calls resetState and sets it.data as the value of the result LiveData. With RxJava, a subscription that has no error consumer sends any failure, such as a network error or a parse problem, to the global error handler. On Android that usually crashes the app, or at best the error is lost and the loading state never clears. The fix is to use the two-argument subscribe form and pass an error consumer that calls showError with the throwable's message. showError is probably provided by BaseViewModel.

I keep the error handling at the subscription rather than adding onErrorReturn. The LiveData carries a plain data value, and I have no good fallback to put in it. The throwable's message can be null, so showError needs to accept a nullable string. I still need to check that. I also need to check whether showError resets the loading state, because resetState is only called on success. A test should make each repository call emit an error and check that the error state is set and the result stays unset, using trampoline schedulers.